The shared auth result types are named as if they only concern email ("sent" or "error"). They are actually used for login, registration, profile saving, device linking, logout and the access check that can end in trial expiry. The names mislead anyone reading or extending these flows. I want one neutral, access-oriented set of result types used consistently across the auth handlers, with user-facing behaviour and messages unchanged.

Today `AuthFailureHandler.onFailure` wraps every failure in an `EmailError`. Each mode has its own Spanish message: mode 0 for device linking, 2 for server connection, 3 for sending the mail with a fallback text, and everything else for device registration. `onComplete` runs whether the task succeeded or failed. In mode 1 it signs out and reports `true`; every other mode reports `EmailSent`. Consumers such as the splash, main, forgot-password and account screens cast the callback value to `EmailResult` and branch on it, alongside `TrialExpiredState`. So an "email" type already carries general access outcomes, and that mismatch is the real problem.

I'm moving everything onto the `AccessState` family. Failures become `ErrorState` with the same message strings, and the success case becomes the shared `EmptyState.instance` rather than the `EmailSent` object. Renaming is better than adding a parallel access type next to `EmailResult`, because the same when-branches consume both email and access outcomes. Two hierarchies would push casts and duplicate branches onto every caller. Mode 1 still reports a plain `true`, and I leave that as is.

The casts are the risk. Every producer and consumer has to switch together, and `EmptyState` and `ErrorState` must really extend `AccessState`, or the casts in `ResultHandler` and `AccountCallback` will throw at runtime. `RegisterFailureListener`, `UserProfileCreator` and the `f_2` adapter need the same rename.

Tests should pin down:
- the exact message each failure mode produces;
- that non-1 completions deliver `EmptyState.instance`;
- that mode 1 signs out before reporting `true`.